The Reddit mail screen does not build against the AndroidX AppCompat, Fragment, DrawerLayout and Material libraries the project now uses. It calls the action bar, snackbar, drawer, floating action button and fragment manager through short, unclear method names, and it types its fragment through an unclear class. The mail fragments and their callback interface have also changed in other files. The screen should use the libraries' public API and the current fragment contract, while keeping its behaviour: folder titles, the account subtitle, the account-switch prompt, drawer navigation, refresh, and the fab reacting to scrolling.

Today the activity sets up its action bar with calls like t, E, w, z, B, L and K. The snackbar uses C, r and S, the drawer uses K and h, the fab uses p and h, and fragment transactions are chained as m().r(...).i(). The navigation listener holds the chosen fragment in a variable typed x_2, which is imported from androidx.fragment.app. None of these names exist on the public AndroidX classes. Sibling activities are being moved to the readable API in the same way. For example, the message screen now uses getSupportActionBar, setArguments and beginTransaction().replace().commit(). So this file has to follow or the module won't compile.

The mapping comes from what each call plainly does at its call site. The ColorDrawable goes to setBackgroundDrawable and the ic_menu drawable to setHomeAsUpIndicator. The three boolean flags map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false), matching the order the message screen uses. Title and subtitle become setTitle and setSubtitle. On the snackbar, the view whose padding is lifted is getView, the call inside the action is dismiss, and the final call is show. On home, the drawer opens at GravityCompat.START; after navigation it calls closeDrawers. In onScrollDirection the fab shows when the flag is true and it is hidden, and hides when the flag is false and it is shown. The fragment variable becomes a ListFragment. MessagesFragment.newInstance is assigned to it, so that is the common type I need. I still need to confirm that the other folder fragments assigned there also extend ListFragment.

I'm doing a straight rename and not wrapping the bar setup in helpers or reorganising the folder switch. The title strings, the "inbox" default folder, the folder-name tags on fragments and the placeholder title comment all stay as they are. Only the API surface changes, so any behaviour difference would point to a wrong mapping rather than an intended change.

Beyond the library calls, the fragments changed too. The refresh menu item calls refresh() on MessagesFragment and InboxFragment, but those now expose reload(), so both branches switch over. The callback interface the activity implements also gained two methods. onScrollDirectionChanged forwards its flag to the existing onScrollDirection. onItemSelected(Thing) forwards to the activity's click handler, probably the existing onItemClick. I'm keeping onScrollDirection rather than removing it, because other fragments may still call it. I need to check who does. I also need to check how the fragment computes the value it passes as isScrollingUp. onScrollDirection treats true as "show the fab", so if the fragment's meaning is the opposite, the fab would behave backwards.

A few edge cases remain. The account-switch snackbar only appears when the account_name extra differs from the current username. Its action still restarts only when moveAccountToTop returns true. The title restore runs whether or not the activity is recreated, with a null currentFolder falling back to inbox. In the navigation listener, replaceFragment can stay null for an unmatched item. The null guard before the transaction covers that.

A test should check the resulting titles and subtitle for each folder. It should also check that tapping home opens the drawer, that choosing an item replaces the container fragment under the folder's tag and closes the drawer, and that refresh reaches reload on whichever fragment is showing. Finally, it should confirm the fab shows and hides in the right direction when the fragment reports scrolling through the new callback.